The invite-by-social-account UI no longer compiles. The sheet and the chips row call Material 3 and Compose layout APIs that are still marked experimental, but nothing opts in to them. The step enum for the sheet is declared both here and in a neighbouring file of the same package. Other files in the package can't reach the picker content, the username content or the cancel colour. The previews also use platform names and an account shape that the model no longer has. The module needs to build again, and the previews need to render the current model, so the invite flow can ship and be checked visually.

Today `InviteSocialAccountFlowSheet` is built on `ModalBottomSheet`, and `SocialAccountsChips` lays its chips out with `FlowRow`. Both are experimental in the library versions we use, and neither function opts in. The file also declares its own private `SocialSheetStep` enum with `ChoosePlatform` and `EnterUsername`. A sibling file in `com.welvolio.balligni.feature.main.invite.social` already holds that same enum, with a doc comment about the two steps. Two top-level declarations of one name in one package clash. Beyond that, `SocialPlatformPickerContent`, `SocialUsernameContent` and `CancelGray` are private, yet other files in the package need them.

I'll drop the local enum and keep the one in the sibling file. That one has to go from private to internal, or the sheet loses access to it. For the three helpers I'll use internal rather than public: it fixes access within the module and keeps them out of the API surface. The only public entry points stay `InviteSocialAccountFlowSheet` and `SocialAccountsChips`.

For the experimental APIs I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the sheet function and `@OptIn(ExperimentalLayoutApi::class)` on the chips composable. I could mark them with a requires-opt-in annotation so callers have to opt in, but that pushes the warning onto every caller for no gain. A module-wide compiler flag would also work, but it hides experimental use everywhere. A function-level opt-in keeps the acknowledgement local. The shared lambda holding `BottomSheetDefaults.DragHandle()` in the sibling file needs the same Material 3 opt-in. Its odd name is unclear to me, but the fix is the same.

The previews have gone stale. `InviteSocialPlatform` no longer has `TIKTOK`, `FACEBOOK` or `INSTAGRAM`; the constants are `X`, `Facebook` and `Instagram`. `InviteSocialAccount` now takes an id first, which fits the KDoc on `SocialAccountsChips`: removal is reported by account id. The chips preview needs distinct ids such as "1", "2" and "3", so no two chips report the same id on removal. The username preview moves to `X`. I should confirm that no other caller in the module still uses the old constant names or the old two-argument constructor.

There isn't much runtime logic to test here, since most of the fix is about compiling. What's worth pinning down is that `SocialAccountsChips` calls `onRemove` with the tapped account's id, including when two accounts share a platform and username. It should also draw an empty row for an empty list without crashing. A compose UI test can also check the sheet's step flow: picking a platform in `ChoosePlatform` moves it to `EnterUsername` for that platform, and cancel goes back as it does today.